Callers of the text-to-speech helper can only pass a single lambda, so screens cannot react to other speech events. Speech should report through a shared callback type instead. The quiz game screens that read the chosen or dropped word aloud must keep speaking exactly as they do today.

In QuizGameSecondThemeFragment, when a word is picked, the code adds `ans` to `blackList` and calls `TextToSpeechHelper.speak(ans) {}` with an empty trailing lambda. Then it calls `makeTextSpannable(question, ans)`. This happens in two branches. QuizGameFragment makes the same empty-lambda `speak` call for both buckets, after adding `word` to `bucketList1` or `bucketList2`. Now `speak` takes a callback object of the `TtsCallback` interface from customviews instead of a lambda, so these call sites stop compiling. Passing `object : TtsCallback {}` works only if every member has a default body. That is probably how the interface is meant to be used by callers that do not care about events.

I could keep a lambda overload on the helper, but then there would be two entry points to maintain. Moving every caller to the single interface is cleaner. The quiz screens still ignore every event, as they did with the empty lambda. The surrounding order stays the same: `blackList.add`, then `speak`, then `makeTextSpannable`. So undo, which reads the last entry of `blackList`, behaves as before. The remaining callers of `speak` elsewhere still need a look. A test should check that selecting a word still speaks it once and still updates the spannable question.